The activity that previews an image and sends it relies on a generic "common utils" class to compress and save bitmaps. Bitmap-saving logic should live with the other image helpers, so this screen should use the dedicated bitmap utility for saving compressed images. Sending pictures must keep working exactly as it does now, including the quality-compression path and the oversized-original path.

Right now this activity calls CommonUtils.saveBitmap in two places. The first is the quality-compression step, which writes the bitmap to savedFile and, on success, logs the quality and notifies the observer. The second is the fallback that re-saves bmPreviewedContent at COMPRESS_QUALITY when willSavedFile is larger than 3 * 1024 * 1024 bytes. Bitmap saving is moving to BitmapUtils under the name saveBitmapToFile, so both call sites and the import have to follow. I could keep a forwarding method in CommonUtils, but that would leave two entry points for the same job, so I'm pointing straight at the new one.

The key thing to confirm is that saveBitmapToFile takes the same arguments in the same order (bitmap, quality, file) and returns a boolean that means success, because the first call site branches on that result. Other callers of CommonUtils.saveBitmap elsewhere in the project probably need the same update. A test should check that a compressed file is written and the observer is called when the save succeeds.